In SquareDetailActivity, the share helper `showShare` names its image URL parameter `ImageUrL`. The odd capitalization breaks Java lowerCamelCase, looks like a typo, and makes the method harder to read. It should use a conventional parameter name, and sharing should behave exactly as before.

Right now `showShare(subject, content, ImageUrL, targUrl)` registers custom platforms on `AppContext`. It passes the same four values to `setQQShareContent`, `setSinaShareContent` and `setWeixinShareContent`, then calls `openShare`. The only problem is the name `ImageUrL`. It starts with a capital letter like a type, and its trailing capital L is unclear. Neither fits Java convention or the neighbouring `targUrl`.

I'll rename it to `imageUrl` and update the three places in the method body that use it. Nothing outside the method depends on a parameter name, so callers keep compiling unchanged. Argument order and the calls on `AppContext` also stay the same. I could tidy `targUrl` at the same time, but it is already lowerCamelCase, so I'll leave it and keep this a one-name fix. No behaviour changes, so there's nothing new to test. Compiling and one manual share to each platform are enough to confirm the image URL still goes through.